The toolbar setup in this phone authentication screen calls the support action bar through single-letter methods (u, s, v, j) that are not the normal ActionBar API. Those names are unclear and fragile. The screen should configure its custom toolbar view through the standard, readable ActionBar methods, matching the other activities.

Right now setupToolbar sets the Toolbar as the support action bar. It then calls u with DISPLAY_SHOW_CUSTOM, s with R.layout.toolbar_layout_default and v with true, and fetches a View via j(). It then forces that view's layout params to MATCH_PARENT in both width and height. Judging by the arguments, these calls probably map to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The one-letter names are hard to read and probably don't compile against the public support library API. I'll switch to the named methods and keep the same order and arguments, so the behaviour stays as intended.

The same block recurs in many activities, including RefeedManageActivity, SecurityActivity, PinSetNumberActivity, CheckPasswordActivity, VersionInfoActivity and others. They all need the same rename so the project builds consistently. A shared helper could remove that duplication, but that would be a bigger refactor than this rename needs. One edge case: getCustomView must return a non-null view before its layout params are touched. A quick check that the toolbar inflates toolbar_layout_default at full width and height would pin this down.